The cloud export screen no longer builds against the shared common library. The library has moved to its generated R resources and renamed its cloud, logging, history and settings classes, so every reference the screen makes to the old names is broken. Update the screen so it compiles and behaves as before: it shows the export progress and result dialogs, shows the trial message when no cloud is available, records a successful export in the history, and copies the exported cloud id when the user taps copy. The sibling import/export and licence screens move in step.

Right now the screen is written against the old common API. It reads resources through AppResources, logs through Logger, exports with CloudClient.exportToCloud and a CloudClient.CloudRequestCallback that has onError and onResponse, and writes history with ExportHistory.insert. It reaches shared state through ImportExportSettings.pref, using its actionButton as a Context, and it applies the font with FontApplier. The library no longer offers these names. ImportExportSettings is to hold a static DeviceSettings called settingsProvider next to its databaseHelper, and the sibling screens are moving to R, FileLogger, CloudSettings, SettingsResultCallback and CloudAccessDb. So the task is mainly to move this file onto the same names.

Most of it is mechanical. Every AppResources.string, layout, id and style reference becomes R with the same resource name. Logger.logException becomes FileLogger.logException, and Logger.log becomes FileLogger.logMessage. FontApplier becomes TypefaceApplier. The export call becomes CloudSettings.exportSettings, and it takes the same cloud name, activity and settings object as before. The anonymous callback now implements SettingsResultCallback, and its response method is named onSettingsReceived, with the same Dictionary<String, List<String>> parameter. The error routing in reportError does not change: protocol, IO and generic failures still send message 1 with their strings, and message 2 is still sent in the finally block.

The settings calls need more care, because they are renames with new meanings attached to the names. Inside the success branch, setCloudId becomes setCloudExportId, and setCloudExported becomes setCloudUsedOnce(true). The history write becomes CloudAccessDb.saveRecord, using the same writable database, the cloud id, 1 and the current date. The guard in onNewCloudClick becomes isTrialLicence combined with isCloudUsedOnce. I am only mapping each old accessor to its counterpart here, not changing what the guard decides. The null check in onCreate now tests settingsProvider. I still need to confirm where ImportExportSettings assigns settingsProvider, since it is to be declared next to settingsManager. If it is never set, this screen will always fall back to the launch package.

In the clipboard handler, the Context changes from pref.actionButton to settingsProvider.context, on both the API 11+ path and the older path. The copied text changes too. The old handler copied whatever createOverwriteDialog returned, and the comment noted that this was not the dialog message. The button is labelled as copying the cloud id, and the new provider exposes getCloudExportId, so I copy that on both SDK branches and reword the comment. This is the one place where behaviour may really change, so it deserves a test.

I am not adding a compatibility shim that keeps the old AppResources or CloudClient names alive. The sibling screens move to the new names as well, and a shim would hide any mismatches instead of surfacing them at compile time. The package-name layout choice for surelockwear and nixwear, the round versus square selection, and the rule that a showing result dialog is reused all stay exactly as they are.

For verification, the module has to compile against the new library, with no remaining AppResources, Logger, CloudClient or pref references. A test should check that a successful export stores the id through setCloudExportId, saves a record with type 1, sets the used-once flag and shows the success string followed by the id. It should also check that the copy button puts the cloud id itself on the clipboard. Finally, it should check that the trial toast still appears when both settings flags are true.